The two drawer-menu tests in ScreensTest, one for no stored user and one for a stored user, each loop over every screen. When a menu item has the wrong visibility, the failure is a bare assertTrue or assertFalse that does not say which screen failed. The failure should name the screen, and the two tests should share one check instead of repeating it.

Today withoutStoredUserDrawerOffersLogin and withStoredUserDrawerOffersProfileAndLogout hold the same loop over SCREENS. Each opens the screen, takes drawerMenu, and checks the login, Profile and Logout items with assertTrue and assertFalse. The only difference is which way each check points. If one activity hides Logout by mistake, the report shows an expected-true failure with no hint of which of the SCREENS it was. I want a single static helper that takes a loggedIn flag. It asserts that login is visible exactly when loggedIn is false, and that Profile and Logout are visible exactly when it is true. It should use assertEquals with screen.getName() as the message.

assertEquals on booleans fits better than keeping separate true and false branches, because the flag maps straight onto the expected visibility, so one loop covers both cases. The stored-user test still calls storeUser() before it runs the helper. assertEquals probably needs a static import next to assertTrue and assertFalse, and those two may end up unused. The related Start runner is also being moved onto ScreensTest helpers such as open, drawerMenu and started, so making the helper static matches that pattern.